The presenters call `executeRequest` inconsistently: some pass `block`/`onSuccess`/`onError`, while others pass `observable`/`success`/`error`. The forgot-password presenter should match the single, unified request helper the other presenters now use, so that every presenter calls it the same way and keeps compiling.

Right now `ForgetPresenter.send` and `resetPwd` call `executeRequest(true, block = {...}, onSuccess = {...}, onError = {...})`, and both callbacks read the result or the error through `it`. The helper is being unified across presenters. `RegisterPresenter` moves from `observable`/`success`/`error`, and `LoginPresenter` moves from `block`. The new shape takes the call as `request`. It hands the success value and the error to the callbacks as receivers, not as parameters, so the callbacks must use `this` instead of `it`. In `LoginPresenter` that forces `this@LoginPresenter` wherever the presenter itself is meant.

Here I only rename `block` to `request` and swap `it` for `this` in all four callbacks. None of these lambdas refer to the presenter, so no qualified `this` is needed. Keeping one signature beats overloads for both styles, because overloads would leave the drift in place. The base helper's new signature and any other callers still need a look. A test should check that `onSend` and `onResetPwd` get the response value and that the error callbacks get the failure.